The player base class still builds on reactive types from the unclear g.c packages (a Subject created by a bare factory, a ParameterObservable return type), while the chat and document-list view models now expose standard RxJava 2 types. The player should do the same: first-frame events and per-session volume changes should use io.reactivex types, so callers can subscribe with ordinary RxJava operators.

Right now LPPlayerBase imports Subject, ParameterObservable and Observable from g.c. Its constructor creates publishSubjectOfFirstFrameRendered with Subject.create(), and getObservableOfVolumeChange returns a ParameterObservable<Integer> drawn from an LPKVOSubject cached per sessionId in observableOfVolumeChanges. These names don't say what they guarantee, and they don't match the io.reactivex types that ChatVM and DocListVM now use. I'll keep the field typed as the io.reactivex Subject, construct it with PublishSubject.create() for hot, no-replay delivery, and make the volume getter return Flowable<Integer>. That matches how ChatVM's quick-stats getter already returns Flowable, so parameter-change streams stay on the backpressured type rather than being turned into Observable.

The LPPlayer interface signature has to change along with this. I still need to confirm that LPKVOSubject hands back a Flowable and that subclasses and listeners compile against the new types. A test should pin down three things. Repeated calls with the same sessionId share one LPKVOSubject. Volume values set on it reach a Flowable subscriber. A first-frame event reaches only subscribers that were already attached when it fired.